The test harness's simulated camera sometimes picks up the wrong intent. It first empties the application's started-activity queue and takes the last intent from there. Only if that queue is empty does it look at the activity's for-result starts. The camera step should answer exactly the capture request the activity launched for a result, so the returned photo reaches the right requester.

Right now `camera` empties `shadowOf(app).getNextStartedActivity()` in a loop and keeps the last intent. Only when that yields nothing does it look at `peekNextStartedActivityForResult` on the activity. Anything recently started through the application, such as an unrelated activity or a chooser, can shadow the real `ACTION_IMAGE_CAPTURE` request. Then the check prints "no camera request" and returns. Or it passes a mismatched intent to `receiveResult`. The drain also has a side effect: it throws away pending started activities that later test steps might want to inspect. An image capture always goes through `startActivityForResult` on the activity, so the activity's for-result queue is the one authoritative source.

I'll take one `ShadowActivity.IntentForResult` from `shadowOf(activity).getNextStartedActivityForResult()` and use its `intent`, guarding against null. That needs the `ShadowActivity` import. The action check, the write to `EXTRA_OUTPUT`, and the RESULT_OK/RESULT_CANCELED choice stay as they are. The result still goes back through `receiveResult` with the same request intent, which now matches what the activity registered. A test should confirm two things. First, a capture started for a result gets the file's bytes and RESULT_OK, even when the application also started other activities. Second, with no for-result start, "no camera request" is printed.